The class that re-invokes the preset dialogs keeps its captured values under the names source, path and label. Those names don't match what the values are. The dialogs it calls (update, replace, delete and rename preset, plus the MIDI mapping conflict dialog) take a view model, a preset identifier and a display name. Anyone reading the code has to work out which string is the id and which is the name, and it is easy to swap them. The fields and constructor parameters should be named after their roles. Behaviour must not change.

DialogUpdate stores an int kind and three values: a StageViewModel, then two Strings. In invoke it switches on kind. Kinds 0 to 3 go to updatePresetDialog, replacePresetDialog, deletePresetDialog and renamePresetDialog on AppScreens. Anything else goes to MidiMappingScreensKt.showConflictDialog. Every branch passes the three values in the same order, with changedFlags(9). The fields are called source, path and label. Those names say nothing about what the dialogs expect. Judging by how PresetConfirmButton builds PresetCommand from a StageViewModel and a preset identifier, the first String is probably the preset id and the second its display name.

I'm renaming the fields and constructor parameters to viewModel, id and name, and updating every read in the switch. I'm not changing the order or types, because callers construct the class positionally. Keeping the signature means no call site has to change. Only code that reads the public fields directly by name would break, and I still need to search the project for any such reads. The unusedFlags parameter stays as it is and is still not stored, since its position is part of the constructor shape. I also considered collapsing the five branches into one, but that would change structure in what should be a pure rename, so I'm not doing it.

The neighbouring holders get the same kind of cleanup: TextButtonUpdate, PresetConfirmButton, ScreenStatusUpdate and AlertDialogUpdate. Their vague field names become onClick, presetId, onToggle, title, confirmButton and similar. A test should check that each kind still reaches its dialog with the view model, id and name in the same positions as before. It should also check that an unknown kind still falls through to the conflict dialog.